Every network error callback wraps the exception message in String.valueOf(...) before handing it to LogUtils.log or LogUtils.debug. The wrapping is noisy and repeated across many screens. Callers should pass getMessage() directly, and a null message should still never crash logging.

Today each onError handler, such as the message-centre load and jump callbacks in MyMessageActivity, calls LogUtils.log or LogUtils.debug with String.valueOf(ex.getMessage()). getMessage() can return null. String.valueOf turns that into the text "null", so the wrapper exists only to avoid handing a null message to the logger. Android's own logging rejects a null message, which is probably why every caller grew this defensive wrapping.

I'd rather guard null once, inside LogUtils, than repeat it at every call site. So I drop the wrapper here and in the other error callbacks, in both the log and debug variants, and pass ex.getMessage() straight through. Before relying on that, I still need to check that LogUtils.log and LogUtils.debug actually accept a null message and substitute something printable. If they don't, these handlers would turn a failed request into a crash. A test should call both methods with a null message and confirm they don't throw and still emit a line under the given tag.